The project details screen uses the name `controller` for the activity it is attached to, while it also keeps a separate `appController` action handler. The two are easy to confuse when reading or changing the screen. The attached activity should be called what it is, its host, and the screen must behave exactly as it does today in drawer, activity and normal modes.

The fragment reads its attached activity through `controller!!` in three places. In `onAttach` it casts it to `BaseActivity` and asks it for a component, `PROJECTS_IN_DRAWER` or `PROJECTS_IN_ACTIVITY` depending on `openingMode`, and stores the result as `appController`. In the header binding, when `openingMode` is `NORMAL`, it adds the activity's `getActionBarMarginPx()` to the top padding. It also passes it to `ProjectTagsSupplier` when subscribing to `TAGS_SUGGESTIONS`. Having `controller` and `appController` side by side, where one is an activity and the other an `ActionHandler`, misleads readers. The rename to `host` probably lives in `BaseFragment`, so every subclass has to follow. This fragment only needs its accesses switched to `host!!`. I am not adding a local alias or a wrapper, because a second name for the same thing would just shift the confusion.

Behaviour must not change. The `!!` assertions and the `BaseActivity` casts stay as they are, and so does the null check on `appController` with its `ClassCastException` report. I still need to check that `ProjectTagsSupplier`'s parameter type accepts whatever `host` is typed as, and look for other fragments still using the old name. Tests should pin down three things: the correct component is chosen in drawer versus activity mode, the action bar margin is added only in `NORMAL` mode, and the tag supplier receives the attached activity.